Anonymous `ClickCallback` implementations across the app override methods with different names: `onFinish`, `run`, `execute`, `onComplete`, `onAnimationEnd`. They cannot all match one interface, so the code does not compile cleanly. Every post-animation callback should implement a single agreed method name.

In `BihuaHanziActivity`, two anonymous `ClickCallback`s passed to `ViewAnimationHelper.playClickAnimation` override `onFinish()`. One switches on `view.getId()` and handles cases such as `R.id.ib_play`. The other just calls `finish()`. Other files override `run()`, `execute()`, `onComplete()` or `onAnimationEnd()` for the same interface. An interface with one abstract method can only match one of these, so most of the `@Override` annotations fail.

I'm settling on one method, `onClick()`, declared in `app.callback.ClickCallback` and documented as running after a click animation ends. Keeping one of the existing names would still mean rewriting most call sites. Giving the interface several default methods would hide which one the helper really calls. In this file I only rename the two overrides and leave their bodies alone. `ViewAnimationHelper` probably needs a check that it invokes `onClick()` in both `playClickAnimation` and `playScaleAnimation`. A test should confirm the callback still fires once, after the animation finishes.